The test harness has two different "tap it as a user would" helpers. Screens.tapShown checks placement but skips the app's click debouncing. BenchB.click checks visibility but not scrolling or text. Tests should use one shared on-screen tap that does all of these checks and gets past the debounce guard.

Today Screens.tapShown scrolls the view into view with requestRectangleOnScreen and idles. It then checks that the view is shown, has a size, sits vertically inside the root view, and that a TextView has non-empty text. After that it calls performClick directly. Nothing in it deals with the per-view tap guard, which is probably why CourseTest has to call afterTapGuard. BenchB.click does go through AppHarness.tap, but it only checks isShown and getGlobalVisibleRect. I want one helper that combines all of this. I'm putting it in AppHarness next to tap, because both test suites already depend on that class.

The merged check also requires a non-empty global visible rect, so a view that is clipped off screen is caught. For empty TextViews I accept the hint as their "word", since an empty EditText that only shows a hint is still something a user can see and tap. The failure message should tell apart "not on screen" from "reads no word". Once this is in place, Screens.tapShown and BenchB.click go away, and every caller in CourseTest and StoreDynamicTest switches to AppHarness.tapShown. The tests should confirm that debounced buttons like tvPost still respond, and that off-screen or wordless views fail.